Each composable in the screen code fetches the UI-node companion through the unclear name A0.j.a just before it builds a layout node. Anyone reading that code cannot tell what is being accessed. The reference should use Compose's readable ComposeUiNode.Companion name, and this should be done the same way in every screen so the node-building pattern reads consistently.

In the layout node setup inside this callback class, the code reads the compound key hash and the current composition locals. It then materializes the modifier and touches A0.j.a.getClass() before taking the factory from A0.i.b and calling startReusableNode. The getClass call probably exists only to force the companion to load or to act as a null check. Its behaviour is fine. The problem is the receiver name, which says nothing about what it is. I will point it at ComposeUiNode.Companion and import androidx.compose.ui.node.ComposeUiNode. I keep the getClass call itself so the side effect stays identical. I also leave A0.i.b and the rest of the node sequence untouched, because this task is only about naming.

The same line repeats in TextInputContent, SelectionBarContent, FileCardContent, FilterCardContent and many places in AccountScreenKt. Each of those needs the same edit plus the import, and there are probably more files besides. I still need to confirm that A0.j.a really is the ComposeUiNode companion before swapping it everywhere. A test should check that the screens still compose and lay out as before, and the build must still compile.